The service details screen never shows the details view model's title. The layout's detail text view is supposed to display it, but the binding class currently does nothing when bindings execute. It also ignores field changes. So the text view stays empty, and it does not update when the title changes later. The wanted behaviour is simple. Once a details view model is set, the detail text should show its current title. Whenever that title field changes, the text should refresh without the screen being rebuilt. Clearing the view model should clear the text.

Right now `executeBindings` only resets `mDirtyFlags` under the lock and binds nothing. `onFieldChange` always returns false, and the constructor passes 0 observable slots to the superclass. The class does hold `detailText` and `mDetailsViewModel`. The dirty-flag comment only knows flag 0x1L for the view model and flag 0x2L for invalidate all. The result is that the title observable is never read or watched, which explains the empty text.

I want to handle the title as an observed field, not just read it once when the view model is set, because `title` is an `ObservableField<CharSequence>` and callers will change it in place. That means reserving one local observable slot: the superclass count goes from 0 to 1. I also add a third dirty bit, 0x4L, for `detailsViewModel.title`, and document it in the flag comment. `onFieldChange` sets 0x4L for local field 0 and returns true. `executeBindings` snapshots the flags, and if any of the bits in 0x7L is set, it gets `title` from the view model, or null. It then calls `updateRegistration(0, title)` so the listener moves to the new field or is dropped. Finally it sets `detailText` through `TextViewBindingAdapter.setText` with `title.get()`, or null. Keeping the whole body under one 0x7L mask keeps the logic simple, since there is only one expression.

Edge cases: a null view model and a null title field both need to write null text rather than throw. Swapping view models has to unregister the old field. Other binding classes get the same kind of observable wiring, but each one stands alone. A test should check four things: the title appears after the view model is set, a later `title.set` updates the text after pending bindings run, setting the view model to null clears the text, and changing the old model's title after a swap has no effect.